The VistaWeb launch should ask for the patient's VistA web page as the site's shared user when that user is configured only in the site control file. Today the user's session does not see site-level values that the user never set, so the shared identity (user name and DUZ) is not taken up. Sites relying on a shared account need this to work without per-user setup.

The VistaWeb test now only checks that the COM bridge refuses InternetExplorer.Application and that the log records "VistaWeb browser opened pid: P1001". It says nothing about which identity the page is requested under. The cause is probably in how a user's preferences are read. A feature puts the site's control-file values into the site preferences, but the user's own preferences probably do not fall back to them for keys the user has not set, at least not before a merge. So a shared user set only in the control file probably never reaches the VistaWeb session.

I'd fix this once, in the preferences root, rather than special-case VistaWeb. The root should read site values for unset keys from session start. That covers a feature's node, its child nodes and typed general values such as MaxConcurrentStudies, and the user's own value still wins. The VistaWeb test should assert that the session state's effective user name is "standin-shared" and its DUZ is "4242". A separate root-level test should pin the fallback and the override.